The invite-contacts screen misbehaves in several ways. If the user denies the contacts permission, the progress spinner keeps turning and nothing tells them they need to grant access. Sorting can break when more than one contact has no sort name, because the ordering is inconsistent. A search that finishes after the search bar has been closed, or one run for empty text, can leave the list showing stale or partial results. The search also reads the live contact list while it may be changing. The screen should reliably show the full, correctly ordered list, or a clear prompt to grant permission.

The comparator used to sort contacts returns 1 whenever the left contact's sort pinyin name is empty, without looking at the right one. When both names are empty, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort can then produce an unstable order, and on larger lists TimSort may throw an exception about the contract being violated. The fix is to return 0 when both names are empty and keep returning 1 when only the left is empty. The existing right-empty branch handles the other side. Empty-named contacts still sort after named ones, and ties among them stay stable. I'll reword the comment above the sort so it describes placement relative to a non-empty name.

In the permission request callback, only the allGranted branch does anything. On denial, mProgressBar stays visible forever. I'll add an else branch that hides the progress bar and shows mSetPermissionLayout, so the user sees the prompt to go and grant access. It's worth checking that this layout's button already leads somewhere useful. It is probably wired in onClick already.

searchPhoneContact iterates mContactsList inside the Observable's subscribe, which probably runs on a background scheduler. Meanwhile the main thread may clear or refill that same list, for example after loading contacts. Indexing by a size captured earlier can then go out of bounds or read a half-updated list. I'll take a snapshot copy of mContactsList in the method body, on the caller's thread, before the Observable is created, and search only that copy. Copying is cheaper and simpler than adding synchronization around every access to the shared list.

Results can also arrive late. hideSearch clears the text, which fires a search for "", and an earlier search for real text may complete after that. Today the result handler always switches the adapter to mSearchContactList. The user can end up with search results showing after the search view is gone, or with a copied list that never sees later updates. In the result handler, if mIsSearchViewVisible is false or the text is empty, I'll point the adapter back at mContactsList and return. The full list then stays the data source, and hideSearch's doc comment should say so instead of mentioning a copy. The empty-text path in subscribe still builds a result, but that result is now ignored, which is harmless.

Tests should cover several cases. Sorting a list with several empty-name contacts mixed with named ones must not throw, and the empty-named contacts must come last. A denied permission must hide the spinner and show the permission layout. A search result delivered after hideSearch must leave the adapter on mContactsList. Changing mContactsList during a search must not affect that search's results.